In the wallet dialog, the colors never come out right. When a user switches between the level red packet tab and the recharge red packet tab, the underline bars under the two tabs do not show the intended orange and light grey. In the red packet list, the status label ("needs completing", "claimable", "claimed", "expired" and so on) also shows the wrong text color. The tab highlight and the status colors should match the wallet's defined orange and grey colors, so users can tell which tab is active and what state each packet is in.

In the click handler for `llhy_wallet_level_hongbao` and `llhy_wallet_charge_hongbao`, the code sets the background of the two underline views by passing `RUtil.getRInfo(getActivity(), "...", "color")` straight into `setBackgroundColor`. The list adapter does the same thing with `holder.tvGetprize.setTextColor` for each packet status. `getRInfo` looks up a resource by name and type, so what comes back is almost certainly a resource identifier, not an ARGB value. Both `setBackgroundColor` and `setTextColor(int)` read their argument as a literal color. So the resource id's bits get painted as a color, and the result is some arbitrary, often mostly transparent or odd hue.

Only the lookup step needs fixing: the id has to be resolved to a color value. The plainest fix in a `DialogFragment` is to wrap each lookup in `getResources().getColor(...)`. `getResources()` is already available, and this keeps the name-based lookup through `RUtil`. That lookup probably exists because the SDK is packaged without a compile-time `R` class the host can share.

A few other options occurred to me. `ContextCompat.getColor` avoids the deprecated single-argument `getColor`, but it would mean relying on the support library, and I'm not sure the SDK wants that dependency. I could also add a helper to `RUtil` that returns a resolved color. That would be tidier, but it reaches beyond this file, and other callers may rely on `getRInfo` returning ids. So for now I'm applying the inline resolution at every color call site in this file.

The drawable calls, `setBackgroundResource(RUtil.getRInfo(..., "drawable"))`, are already correct because that method expects a resource id, and they stay as they are. I'll check whether other dialogs in the SDK make the same mistake with `setTextColor` or `setBackgroundColor`. That check is probably part of this fix more broadly.

One edge case is that `getResources()` on a fragment throws if the fragment is not attached. The tab clicks happen while the dialog is shown, so that is fine. Adapter `getView` could in principle run after detach during teardown, but it already calls `getActivity()` there, so the risk is no worse than before. If `getRInfo` fails to find a name and returns 0, `getColor(0)` throws `Resources.NotFoundException`. Before, it quietly drew a wrong color. That is arguably better because a missing resource name now shows up loudly. I need to confirm the color names `llhy_wallet_orange_color`, `llhy_wallet_grey_light` and `llhy_wallet_grey_text` exist in the SDK's resources, otherwise this change would turn a cosmetic bug into a crash.

For testing, an instrumented or Robolectric test should click each tab. It should then assert that the `ColorDrawable` color on `llhy_wallet_level_line` and `llhy_wallet_charge_line` equals the resolved resource color, orange for the active tab and light grey for the other. For the adapter, binding an item for each status constant (`NEED_FINISH_STATUS`, `IS_FINISH_STATUS`, `HAD_FINISH_STATUS`, `HAD_OVERTIME_STATUS`, `HAD_NO_STATUS`) should give `tvGetprize.getCurrentTextColor()` equal to the resolved orange or grey. The test should compare against the resolved value, not the resource id, since comparing against the id is exactly the confusion that caused this bug.